The store picker popups, dialogs and workbench screens still use the gold-shopkeeper login module's own store model, even though a shared store bean exists in the common base library. Every store list should use that single shared type, so store data can pass between modules without duplicate models or conversions.

InventoryManageTitleListWindow holds a List<GSStoreInfo> and takes one in its constructor. The adapter built in initViews reads from that list. The login presenter gets its store list from the login response bean's getListStores(), and that list reaches windows like this one. So once the login data moves to StoreInfo from com.mivaro.mobile.lsy.base.bean, each consumer typed to GSStoreInfo breaks compilation or needs a conversion.

I could add an adapter that maps StoreInfo to GSStoreInfo at the boundary. But that keeps two models alive for the same data. It is simpler to retype the field and the constructor parameter here, and do the same in the sibling title windows, StoreListDialog and the activities. I still need to check that StoreInfo exposes the same getters the adapter calls, such as the store name. I also need to check that the call sites and GSDialogStoreListAdapter now pass and accept the new type. A compile of the whole project is the main check. A quick run that opens the store picker should confirm the names still display correctly.